When the comment list fragment's view is torn down and recreated, for example after navigating away and back, the sort/filter buttons stop responding correctly. The fragment keeps referring to buttons from the old, discarded layout. The buttons in the freshly created view should work every time.

In onViewCreated the fragment fills its buttons list from the children of mBootstrapButtonLayout, casting each child to BootstrapButton. It does this only when buttons is null. A fragment instance can outlive its view, so on a second onViewCreated the list still holds the BootstrapButton objects from the previous inflation. Anything the rest of the fragment then does through buttons lands on detached views. I am not resetting buttons in onDestroyView. Instead I am rebuilding the list when its first element is no longer the same object as mBootstrapButtonLayout's first child. That keeps the fix to one condition and makes the list follow whatever layout is current.

The identity check assumes the list is non-empty whenever it is non-null. If the layout ever had no children, buttons.get(0) would throw, which I need to keep in mind. The cast still requires every child to be a BootstrapButton. A test should recreate the view on the same fragment instance and assert that each entry in buttons is the same object as the corresponding child in the new layout.